In updateApprovalReminders, the connection parameter is named tenantConQuery. That reads as though it were the connection streaming the reminder query. It is actually the separate connection the update runs and commits on, which the method's own comment points out. The name should say what the connection is for, so readers don't wrongly conclude that the commit disturbs the reminder loop's cursor.

Right now updateApprovalReminders takes a NwDbConnection called tenantConQuery. It uses that connection to get the database for NwDbUpdateStatementLowLevelBuilder, executes the built update on it, and then calls commit on it. The comment just above the commit says it commits on the connection passed in, which is not the one streaming the reminder query, so the reminder loop keeps reading after each commit. The parameter name says the opposite. Anyone checking whether the commit could break the loop's iteration would be misled. I'll rename the parameter to tenantConnection and update its three uses: getDbDataBase, execute and commit.

This is a rename only, and behaviour stays the same. Because it is a parameter, callers pass it by position and need no changes. Still, I should look at the call sites to confirm they really pass a connection other than the one iterating the reminders, since the comment claims that. No new test is needed beyond the existing tests still passing. The comment can stay as it is, because it now matches the name.